The static wrappers in ApiClient carry names that do not match the endpoints they actually call, so callers read as if they do something else. In KeyManagerVM, authorizing a key reads as deleting a user key, unfreezing reads as deleting a group, and updating the IC card switch reads as fetching lock users. Anyone reading or changing the key manager, or writing tests against ApiClient, is misled about which request goes out. The wrappers should be named after what they do, and every caller should read correctly, with no change to the requests sent or their results.

KeyManagerVM's methods each make a single ApiClient call and post the result's msg, or hand failures to ErrorConsumer. The wrapper names they use have nothing to do with their purpose. authorizeKey calls deleteUserKey, unfreezeKey calls deleteGroup, updateCardEnable calls getLockUsers, cancelAuthorization calls getLockById, deleteKeysByMac calls resetPassword, addKey calls updateLockInfo, and freezeKey calls removeDevice. The existing key-and-record test already uses deleteUserKey with a comment saying the admin authorises the user, which suggests the wrapper bodies are right and only the names are wrong.

The fix belongs in ApiClient. Other wrappers there show the same mismatch: loginByPhone wraps service().login, and updateUserAvatar wraps updateGroupName. I'll rename each wrapper after the LockApiService method it delegates to, and keep its body, including whether it goes through RxHelper.schedule. I'm not going to add correctly named aliases next to the old names. That would leave two names for one call, and the misleading ones would keep getting used. Having the view models call the service directly would skip the scheduling convention that ApiClient is there to apply. While I'm in that file I'll also drop the duplicate UrlConstants import and the unused Field import.

Because the methods are static, every caller has to change at the same time. That means KeyManagerVM, plus MineViewModel and LockSettingVM, the test helpers in KeysAndRecordsTest, and probably other screens I still need to check. Since this is a pure rename, anything I miss will fail to compile rather than silently hit the wrong endpoint. The scheduling stays the same as well: updateCardEnable and deleteKeysByMac still set subscribeOn and observeOn themselves, and the remaining methods subscribe directly. The comment next to one of the unscheduled wrappers refers to another wrapper by name, so it needs to follow the rename.

For testing, the existing key-manager flow should pass unchanged once it uses the new names. That covers an admin authorising a user's key, taking the authorisation back, and the user's list refreshing. It pins down that the renamed calls it uses still reach the same backend action. Freeze, unfreeze and the card switch would be worth covering the same way. Each should succeed and post the server's message.